The abstract action name on the VSM scan action base class is a Kotlin property. Subclasses and callers, some of them probably Java, expect an accessor method for it. The base class should expose the name as an overridable function, and every use should still resolve to the subclass's name.

Right now BaseActionVSMScanAbstraction declares `abstract val actionName: String`. It uses that property in the private `logActionName` getter, which wraps it in a needless raw-string template. `run()` also passes it to `getIntent`. The other base classes around it are moving to `abstract fun getActionName(): String`, and BaseActionVSMManageThreatStatus logs through `getActionName()`, so a property-based contract here no longer matches what implementers and callers use.

I will replace the property with `abstract fun getActionName()`. Both `logActionName` and the `getIntent` call will go through it, and I will drop the triple-quoted template. I am not adding an open getter with a default, because each action must name itself. Every subclass that overrides `actionName` will have to override `getActionName()` instead, and each one needs checking. A test should confirm that `run()` builds the intent from the subclass's name, that the log prefix uses the same name, and that `fillEventDataToIntent` is still skipped only when `onHandleEvent` returns true.